The shared resource callback does not build against the current types. It still refers to old observer and listener classes, old view-model fields, the old directions class and the old holder type in its fallback branch. It also relies on LiveData helper internals that are no longer reachable. Separately, the activation OTP screen has no way to react to its request's answer. Its loading dialog should close on every outcome (success, error or empty result), and the activation hash should be handed on only on success. The login, transfer, cheque, vekalati and face-analysis flows must keep behaving as they do now.

ResourceCallback2 is one Function1 that switches on kind. Each branch casts owner, extra and data to whatever that kind expects. Most branches still name types and members that the surrounding code has since reshaped. Branch 4 expects a SignInAccountsObserver and branch 8 an OtpCallback. Branch 5 reaches the view model through `.value` and casts it to ProfileViewModel. The login branches write dialogHelper.lastLoginTimestamp. The vekalati branch uses sourceAccountProvider, and the fallback treats owner as a BindingHolder whose lifecycle and callback need casts. I will retarget each of these to the current shapes. That means SignInAccountsCallbacks, SignInOtpAction, a direct viewModel, loginCooldown.startedAt, viewModel.items, f.binding.receivers, onSuccess.binding.cardsComponent, the ActionToAdditionalInfoTransferFragment2 directions, and a FaceAnalyzer whose lifecycle and callback are already typed. The settings branch filters on item.enable, and that property needs a cast to SettingServiceItem. The semantics stay the same. The login timestamp still comes from SystemClock.elapsedRealtime on SUCCESS, ERROR and LOADING, and frames below STARTED are still dropped.

Branches 15 to 17 currently return Transformations.b, .d and .c. Those internal helpers are not something I can rely on, so I will write the source-observer bodies in place. Kind 15 maps data through the lambda into the mediator. Kind 17 does the same through a Function's apply. Kind 16 is distinctUntilChanged. It emits when the BooleanRef says this is the first time, when the previous value is null and the new one is not, or when the previous value is non-null and differs from the new one. It clears the first-time flag whenever it emits. A null following a null after the first emission is swallowed, and that matches the library's behaviour. These branches no longer return the delegate's result. They fall through to the final return Unit, which is fine for an Observer body. I have two options here: keep the LiveData logic in this dispatcher, or move the callers onto the public map and distinctUntilChanged. Keeping it here changes the fewest call sites.

The activation OTP screen gets a new kind. Kinds 0 to 20 are taken, so it becomes 21. Owner is a ResourceActionHandler and extra is a GetActivationOtpFragment. On SUCCESS it dismisses f.loadingDialog and invokes the handler with st.data. On ERROR or EMPTY_RESULT it only dismisses. LOADING and a null resource do nothing. The doc comment has to change with this: the fallback now catches anything above 21 or below 0, and it treats owner as a FaceAnalyzer. Any existing call site that passes 21 expecting the face branch would now break. Nothing should, but the callers still need a look.

The switch moves to kind.toInt(). Kind is probably a Byte, and comparing it directly against Int literals in a when is probably what fails to compile. Converting once keeps every branch label a plain integer.

Elsewhere, GetActivationOtpFragment needs to construct this callback with kind 21 and observe its request with it. The activation fragment import has to be added, and the Transformations import dropped. Whatever builds kinds 15 to 17 should be checked to confirm it does not depend on a non-Unit return.

Tests should cover several points. For kind 21, SUCCESS must dismiss the dialog and pass the data to the handler exactly once, ERROR and EMPTY_RESULT must dismiss without invoking, and LOADING must touch neither. For kind 16, the first value must always be set, including null. A repeated equal value must be skipped, null must be skipped after null, and a change must be set. For kind 15, the mapped value must land in the mediator. Kind 22 must reach the face branch, and a lifecycle below STARTED must skip the callback.